Registering a government or consultant representative fails whenever the ID type is passport or GCC ID and the number is shorter than that type's length limit. Only an Emirates ID has to be exactly 15 digits. For the other types the limit is a maximum, so real passport and GCC numbers must be accepted.

Right now checkValidation compares the ID number's length with Integer.parseInt(tagLimit) and requires them to be equal. tagLimit is copied from the tag of tv_reg_id_remaining when an ID type is chosen. For an Emirates ID the number really is a fixed 15 digits. For the other types the tag is only an upper bound, which the length filter on the field already enforces. A shorter, genuine passport number therefore gets the "enter a valid ID number" error. I will require exactly 15 only when tagLimit is "15" and leave the other lengths to the filter. Comparing the strings also means parseInt is no longer called on the empty tagLimit. The field comment should now call it a maximum. The consultant fragment has the same check and needs the same fix.

Tests should register the consultant with a passport (row 1, "A12345678") and the government representative with a GCC ID (row 3, "1012345678"). They should assert the stored identityNo, and for the passport also the identityTypeId.